The form item class is out of step with the rest of the UI code. Its menu commands, frame drawing, layout entry point and owner check still use the older names, which the surrounding screens (status chooser, contact list, info screen) no longer use. Form items need to fit the current UI conventions so the form screens compile and behave like the others. Activating a form item must also stop opening the text editor: that editor only edits the program's own text field, not a form item.

Right now FormItem registers its "Clear" command with onCommand(new MenuItem(...)) in both constructors. It draws its outer frame with RenderUtil.drawFrame and its inner box with RenderUtil.drawImageFrame and Theme.emblem. Its layout method is computeLayout, and key handling intercepts menu commands through owner.releaseKey(). The surrounding screens now use Command2, ScreenManager.drawFrame and Theme images such as frameImage and shadowImage, so this class is the one still on the old vocabulary. I'll move it over. Both constructors will use addCommand(new Command2(this, "Clear")). The outer frame will use ScreenManager.drawFrame. The inner box will use the image overload of drawFrame with Theme.dotImage, keeping the same position and size arithmetic. The layout method becomes isReady, and the owner check becomes owner.updateScrollBar(). That last name is unclear for a command intercept, so I'll check its return meaning before relying on it.

fireAction is the part that changes behaviour. The text input screen edits only the program's TextField. Routing a FormItem through it would edit the wrong thing. So fireAction does nothing for now. I'll keep the old call, including the empty-string handling for a null label, in a comment with the reason.

Every caller of computeLayout still needs a look, because the method stays public final under the new name. A test should check that a new FormItem carries a "Clear" command, that paint works whether or not the label is set, and that fireAction opens no editor and leaves the text and caretRow unchanged.